The house-apply UI tests carry noise: redundant casts around findViewById results, imports that nothing uses once those casts go, leftover helpers and vague local names. This clutters the tests and draws IDE and lint warnings. The tests should be tidied without changing what they check.

In the allowance test, the bank-card step casts the view found under R.id.lvtp_attachment to LineViewTakePictures before passing it to attach, and that cast is the only reason the LineViewTakePictures import is there. findViewById is generic in its return type, so when the result goes straight into attach the compiler should infer the target type from attach's parameter, probably LineViewTakePictures. That makes the explicit cast redundant. I drop both the cast and the import. I still need to check that attach has a single parameter type with no overload, because an overload could make the inference ambiguous and break compilation.

The same pattern appears in the subsidy and talent-room tests, and the shared hands helper has the same kind of clutter: casts in open and text, and top and picker, which look unused. I clean those up together and rename some unclear locals, for example four2 becomes fourAgain. Nothing here changes behaviour. The existing assertions, such as "请上传银行卡图片" before the upload and "提交成功" after it, must still pass unchanged, and that is the check that matters.